The widget picker's entry type stores the wrong names for its data. The field called `className` actually holds the app's display name, which the card shows as its subtitle and which the list is sorted by. The field called `category` actually holds the profile-plus-component key, which is used to tag cards, look up cached previews and mark the widget currently in use. The constructor takes three unnamed string arguments, so it is easy to pass them in the wrong order. Rename everything to say what it holds, and keep the picker's behaviour exactly as it is.

`WidgetEntry` is a small value type. It holds the provider info, a label and two more strings, and it has `equals`, `hashCode` and `toString`. The picker dialog builds each entry from the label, the app name and a `getProfile() + ":" + provider.flattenToString()` string. Those last two go into fields named `className` and `category`, and the constructor calls them only `str`, `str2` and `str3`. Every reader then has to work out the real meaning. `PickerAdapter` sets the card tag from `entry.category` and compares it with the dialog's key. `AppLoadTask` caches thumbnails under `widget.category`. `FieldGetter(0)` sorts by `entry.className`. None of these names describes the data. "category" is especially misleading, because the value is unique to each widget and is not a grouping.

I will rename the fields to `appName` and `key` and give the constructor parameters their real names. I will also give the locals in `equals` and `toString` readable names. A comment on each field would be less work, but it would leave every call site misleading, so renaming is better. The semantics must not change. `equals` still compares the same four values. `hashCode` still folds info, label, app name and key in that order, with the multiplier 31, so hashes stay the same. `toString` keeps the "a;b;c;d" name list, and the values array stays in the same index order. I will only update the fold comment and the index comment to use the new names.

The rename has to reach every reader of the fields. That means `FieldGetter`, the preview-loading branch of `AppLoadTask`, and the tagging, selection, subtitle and cache code in `PickerAdapter`. While I am in these files I will also rename the dialog's constructor parameters. `snapshotStat` is really the header title, and `recommendedProvider` is really the provider that is currently bound. The dialog field `widgetKey` becomes `currentKey`, and its comment should explain that an empty value means no widget is bound yet. Some related names in those files change as well, such as the card's preview views and the `bindItem` method. I still need to check that every use in the project is updated, because anything I miss will fail to compile rather than break silently.

A test should confirm the following. Two entries built from equal values are equal and have the same hash. The `toString` format still uses the "a", "b", "c" and "d" labels in the same order. Sorting still groups by the preferred package and then by app name and label, ignoring case. The card whose key matches the current provider's key is shown as in use, and a late thumbnail is bound only when the card's tag still equals the entry's key.